The game session's field and method names say the wrong thing about what they hold or do. "gold" counts balls cleared in a level, "levelDescription" holds the on-screen counter, and "onButton" fires a power-up. Tests that read these fields by name are misleading. Readers and test authors need names that say what the code actually means, and game behaviour must not change.

The game screen class holds several members whose names don't match their use. MovementQueue increments session.gold each time it removes an item and activates its power-up, so "gold" is really a per-level count of balls cleared. The separate counter, retryCount, unlocks award 12 at exactly 1000, which makes it a lifetime total, not retries. The string levelDescription holds the two-digit counter ("20" down to "00" for a boss level, "05" to "04" for a timed chain). onButton(kind, coords) triggers a power-up, and advanceQueue looks like it restores colours that were lost. The others follow the same pattern: deathCount counts flawless wins, lives is the aim beam's effect id, and a run of statics are spawn velocities and speed settings. I'll rename all of these consistently rather than add comments, because the tests reach fields by string through PlayTest.get and Phone.get.

Those reflective lookups fail only at runtime, so every string key in PowerUpTest, PlayTest and ProgressTest has to move in step with the field names. Here that means "gold", "levelDescription" and "deathCount". The powerUp helper must call activatePowerUp. The assertions themselves stay the same: the 20 shots, the "00" at the end, ballsCleared rising after a bomb. That way the tests pin down that the renames leave behaviour unchanged. Other callers of the old names still need a look.